The download service's progress reporting is unreliable. On newer Android versions the service's broadcast receiver is registered without saying whether other apps may reach it. The progress broadcasts are sent implicitly. When a download is already running, a repeated request gets no reply at all. The "complete" reply uses a key spelled differently from the other messages. The app's screens should receive every status update, and only from the app itself.

Right now DownloadService registers downloadReceiver with a plain registerReceiver(receiver, filter). From Android 13 (TIRAMISU) onward, a dynamically registered receiver can state whether it is exported. So on those versions I pass Context.RECEIVER_NOT_EXPORTED. On older versions I use the overload that takes a broadcast permission, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That keeps senders to holders of an app-specific permission. I do this instead of just dropping the flag, so both branches express the same intent. The manifest probably needs a matching permission declaration, and I still need to check that.

On the sending side, sendDownProcessBroadcast builds an implicit ACTION_PROCESS intent. I add setPackage(getPackageName()) so it goes only to our app. In the branch for a URL that is already downloading, returnInfo is filled and then the method returns without broadcasting, so the caller waits forever. I send it before returning. The complete branch writes "fileDirUrl", but the key elsewhere is "fileDirURL". I need to check the listeners to confirm they read the URL spelling. Alongside this, GizDownload now reports broken-off downloads through onError and clears the call from downCalls. That means a retry after a failure reaches this service cleanly. Tests should pin down three things: a second request for an in-flight URL gets a reply, the complete message carries fileDirURL, and a dropped connection yields an error and can then be restarted.